The prefetch storage method that callers use to throw away a bad or outdated cached track is named `containsTrack`, which reads like a harmless lookup. Call sites that invalidate a track after a codec or bitrate change, repeated retries, or a corrupt file are misleading to read and easy to misuse. The operation should carry a name that says it deletes the prefetched copy.

In `AbsPlaybackBuffer`, when a track's codec or bitrate changes, when playback has retried three times and the stream may be invalid, and when a file looks invalid and needs refreshing, the code calls `cacheManager.containsTrack(stationId, trackId, bitrate)` and ignores the result. In `StreamCache` that method clearly deletes: it logs under "deletePrefetchedClip". The interface `PrefetchStorage` even names the third parameter `bufferSize` even though every implementation and caller passes a bitrate. So the problem is naming, not behaviour. A reader of these buffer paths would think nothing is cleared. That matters for things like the PartialBuffer retry, which relies on the cache being cleared first.

I'll rename the method to `deletePrefetchedTrack` and fix the parameter to `bitrate` on the interface. I could keep `containsTrack` as a deprecated alias, but that would keep the misleading name alive, so a clean rename is better. Every caller has to move with it: the three places here, the two in `PartialBuffer`, `PlaybackServiceStub`, and the `StreamCache` override. Behaviour should not change. Existing tests for cache invalidation only need the new name, and they should still check that the prefetched entry for that station, track and bitrate is gone afterwards.